With real-time inputs enabled, the instantaneous analog log for each module does not land where it should: samples are not taken on the 10-second boundaries, and the typeFE data file does not appear inside the utility storage folder. Both should be fixed so each day's ten-second records are readable.

The loop in run sleeps for System.currentTimeMillis() % 10000. That is the time already elapsed in the current ten-second window, not the time left until the next one. So getInstantaneous fires at drifting points, and the timestamp written with each record does not match the slot it belongs in. Sleeping 10000 minus that remainder wakes the thread right on the next boundary. At an exact boundary the sleep becomes a full 10 seconds rather than zero, which is fine.

The filename is built by joining Config.UTILITY_STORAGE.getPath() directly to "typeFE_N.dat". A File path probably carries no trailing separator, so the file ends up as a sibling named like "storagetypeFE_1.dat". Building it with new File(parent, name) inserts the separator, which needs the java.io.File import. A test should start the program and supply a data block for module 1. It should then check that typeFE_1.dat under the storage folder gets a 12-byte record: the epoch seconds followed by the first 8 data bytes, written at offset 12 times that time's ten-second slot of the day.